The descriptor that the CAS cache hands back for a request is a class called CacheEntry2. It records the entry kind, object name, shard, asset key and content type. The name says nothing about what the class is, and the "2" suffix reads as if an older sibling still exists. Anyone reading the network layer, the prewarm code or the cache store has to look the class up to learn that it describes a CAS object. I want it renamed to something that clearly marks it as a CAS cache entry, matching the other Cas-prefixed types, with no change in behaviour.

Today HostCasStore.identifyRequest looks at the method, the URL, the body and the flags. For a request it recognises, it returns a CacheEntry2 with one of four kinds: 1 for a content-hashed asset, 2 for a JSON manifest, 3 for an MFB manifest and 4 for a 7z assets package. It returns null otherwise. That object then travels through most of this class. enqueueNetworkHttp, enqueueHttp, serveCasHit and serveCasHitPublic all take it, and selectHttpClient reads its kind to choose HTTP_CLIENT for kind 4 and the asset client for other CAS kinds. The type is also stored in RangeDownloadCallback and HttpRequestTask, and it is passed around PrewarmManager and HostCasStore helpers such as adoptExistingFile and deleteEntryFiles.

The problem is the name, not the logic. The class sits among imports like CacheEntryWriter, CasCommitTask and CasLookupResult. Next to those, "CacheEntry2" does not tell a reader that it is the CAS object descriptor, and the trailing digit hints at a second generation of something that a reader would go hunting for. Every signature that carries it becomes a little harder to read. That matters most in places like selectHttpClient, where the entry's kind drives a real decision.

I plan a straight rename of the class to CasCacheEntry. Java has no type alias. I could also keep the old class and add a subclass or wrapper under the new name, but then two names for one concept would live side by side, and the confusion this is meant to remove would stay. The constructor shape stays exactly as it is: kind, object name, shard, asset key and content type. So do the public kind field and every method that reads it. Only the type name moves.

Several things have to change together so the code still compiles. In this class that means the import, both overloads of enqueueNetworkHttp, enqueueHttp, selectHttpClient, serveCasHit, serveCasHitPublic, and the local casMetadata built from identifyRequest. Outside it, HostCasStore changes its identifyRequest return type and the new expressions that build kinds 1 through 4. PrewarmManager changes its commitOrAbort and downloadOnce parameters and its many local entries. RangeDownloadCallback and HttpRequestTask change their fields and constructors. enqueueHttp, selectHttpClient and serveCasHitPublic are public, so every caller of them has to be updated in the same step.

The edge cases are mostly about references that the compiler does not check. Anything that names the class as a string, such as reflection, logging that prints the simple class name, keep rules or serialized state, would quietly break or change output. I still need to search the whole project for the old name as text, not just as a symbol. Comments and Javadoc that mention CacheEntry2 should be updated too, so the old name does not linger.

For testing, the goal is to pin down that nothing but the name changed. identifyRequest should still return null when flags is 0, for non-GET methods and for a non-empty body. For the recognised URL shapes it should still give kinds 1 to 4 with the same object names, shards and content types as before. selectHttpClient should still return HTTP_CLIENT for a kind-4 entry and the asset client for the other CAS kinds. A build of the whole project with no remaining reference to the old class is the main check.